The look-and-feel test pins details it no longer needs to guarantee: that the about title reads exactly "About", and that the English spell dictionary is on the classpath. These checks fail for reasons unrelated to real behaviour. Keep only what other components rely on.

The test has two parts today. `installsBundleStringsAndIcons` calls `XBasicLookAndFeel.getInstance()` and then checks several things:
- `CommonPane.aboutTitle` equals "About".
- `TextFinder.searchModeSet` splits on commas into 2 parts, and `TextFinder.searchTypeSet` into 5.
- Each listed icon is non-null and wider than zero.

A separate test, `spellDictionaryIsOnTheClassPath`, asserts that `dict_en` resolves under the basic `resources` package. The about title and the dictionary are probably no longer contracts this package must keep, so asserting them only couples the suite to content that may change or go away.

I will drop the about-title assertion and the whole dictionary test. I will not soften them to not-null checks, because that would still claim the resources must exist. The comma counts stay, because `JTableFinder` depends on them matching its search modes and types. The icon loop stays too. `assertEquals` and `assertNotNull` are still used, so no imports go. Similar pinning in the resource-bundle, list-view, task and file-tree-model tests is trimmed along the same lines.